When the order confirmation request fails because of a network problem, the progress dialog closes and nothing else happens. The user gets no sign that the order was not sent. A failed send because of no connection should tell the user so, so they know to retry.

Right now the onFailure callback of the send call in ConfirmFragment dismisses the progress dialog if it is showing, logs the throwable and returns. The fragment stays open so the order can be resent, but the user sees the dialog vanish and nothing else. They could reasonably think the order went through. The other ordering steps are getting the same treatment: a short toast using the shared no_connection string resource whenever their calls fail without being cancelled.

Retrofit calls onFailure both for real I/O errors and for cancellation. A cancelled call is usually one we cancelled ourselves, for example on leaving the screen. Showing "no connection" then would be wrong, so I check call.isCanceled() and toast only when it is false. I keep the dismissal and the logging, and I update the comment to match.

A test should check two things. A failed, non-cancelled call shows the toast. A cancelled call only dismisses the dialog and logs.